Logging in the app goes through a utility class named `i`, called as `i.a(...)` and `i.c(...)`. Nothing in those names says what they do. It is unclear which call is debug output and which is error output, and a reader has to open the class to find out. The logging calls in this navigator and in the other modules should use a clearly named logger, so that debug and error logging can be told apart when reading the code. Every message that is logged today should still be logged at the same points.

In this navigator, every log statement goes through `me.andy.mvvmhabit.util.i` and uses only `i.a(...)`. That covers the catch blocks that toast "该应用已下架或删除！", the catch blocks that fall back to `openUrlInBrowser` with the download URL, and the plain traces of `type`, `mobileVisitIdentBean`, `url` and the package-name/download-URL pair. In other files `i.c(...)` shows up in catch blocks for exceptions that are swallowed, such as the layout manager catching `IndexOutOfBoundsException` and the toast helper. From that usage, `a` is probably the debug level and `c` the error level. The names give no hint of this, which is the whole problem.

I plan to switch to `KLog` in the same package and map `i.a` to `KLog.d` and `i.c` to `KLog.e`. Keeping each call at the level it seems to have now means the change only renames, so log output levels should not shift. I also considered using this change to raise the catch blocks here to error level, since they are real failures that send the user to a toast or the browser. I decided against it because it mixes a behaviour change into a rename. Those calls stay at `KLog.d` for now and can be revisited separately.

Before switching, I need to check that `KLog.d` and `KLog.e` accept the same argument types as `i.a` and `i.c`. The call sites pass objects, exceptions, `Throwable` values inside an RxJava lambda, ints such as `getWidth()`, Booleans, and strings. If `KLog` only takes strings, some calls would fail to compile or would need `String.valueOf`. The import has to change in every file that uses `i`, not just this one: the expandable adapter, `TriangleView`, `MyLinearLayoutManager`, `RedirectHandler`, `ToastUtil`, `LoginViewModel`, `RecommendViewModel`, and probably more. A project-wide search for `util.i` will confirm that none are left. The `e.printStackTrace()` in `launchWithParams` stays as it is.

There is little here for tests to exercise, since the control flow does not change. The important check is that the project compiles once every reference to the old class is gone. A quick check on a device should confirm that opening an uninstalled package still falls through to the browser, and that a failed start still shows the toast with the exception logged.